MultiUserUtils still depends on older helpers: DeviceUtilCompat's multi-user checks, DirectoryCreator, and PathConstants getter functions. The rest of the utils package is moving off these to the shared compat and file utilities and to PathConstants path properties, so this object needs to follow to keep the module consistent and building. Its behaviour should not change. The writability check should still return false when the device has no multi-user support. User 999 should still get its own internal root only where the OS supports it. Other users should still get the substituted internal root path.

Today isMultiUserDirWritableForUser returns false early when DeviceUtilCompat reports multi-user disabled. Otherwise it creates a "test" file under the user's data path through DirectoryCreator, checks that it exists, and deletes it. getUserDataPath picks PathConstants.getMultiUserInternalRootDir() for user 999 when DeviceUtilCompat says the multi-user root dir is supported. For any other user it takes getInternalRootDir() and replaces "0" with the user ID. The user-existence check reads userInfo.userHandle and compares its identifier back to the requested ID. PathConstants now creates its directories through FileUtils.mkdirs, and SDCardUtils reads root paths as properties such as internalRootPath and multiUserInternalRootPath. I want MultiUserUtils on the same footing.

I map each call to its counterpart rather than keeping thin wrappers around the old helpers. That way there is one source of truth for multi-user capability and file handling. For the early exit I use UserHandleCompat.instance.supportsMultiUser(), negated, which is probably the inverse of the old "disabled" check. The user-999 branch gates on OSVersionCompat.isMultiAppUserSupported(). I still need to confirm that this matches the devices the old root-dir flag covered, because the result decides which root user 999 gets. FileUtils.createNewFileFast takes a path string, so I pass testFile.absolutePath, and FileUtils.deleteFile takes the File directly. The handle is read with an explicit getUserHandle() call, probably because the compat type exposes it only as a getter.

Reading internalRootPath can throw on non-Oplus devices that have no volume dir, as the comment in PathConstants notes. So getUserDataPath can throw there, and I need to check whether callers tolerate that. Tests should pin down several behaviours. The writability check must return false without touching the filesystem when multi-user is unsupported, and must remove the test file after a successful probe. User 999 must get the multi-user root only when supported, and the substituted main root otherwise. Users other than 999 must always get the substituted path. A handle that does not map back to the same ID must count as the user not existing.